In the About screen, the local names in the version-text setup are misleading. The variable that holds the package's versionName is called ver_code, which suggests the numeric version code. The TextView for about_center is called empty. Renaming them so they say what they hold would make this code easier to read and maintain.

Right now Activity_About reads versionName from getPackageManager().getPackageInfo(...) into a string called ver_code. If NameNotFoundException is thrown, it logs the error and leaves the string as "". The value is then formatted into R.string.about_help_text on a TextView named empty, which is found by R.id.about_center. Both names are wrong. Android has a separate version code, so "code" tells a reader the wrong thing, and "empty" has nothing to do with the view's job. I'll rename them to ver_name and about_center, matching the versionName field and the layout id, and update the comment that mentions the fallback to "".

The change is purely cosmetic. The lookup, the fallback and the formatting all stay the same. The Server screen has a generic lout for layout_other_server, so I'll give it the same id-matching treatment. No test can observe this beyond the project still compiling.